When the server refuses an uploaded CV on the current-CV screen, the technical error shows, but the CV item (with its "see" button) and the delete button reappear as if a CV existed. A refused upload should leave the profile as it was, with nothing to view or delete.

Right now setLoadingState in CurrentResumeFragment just flips visibility on the loading flag. When loading ends, the item layout, the upload button and the delete button all show again, whatever the state of the data. That works after a successful upload. After a refused one, the profile still has no CV, yet the screen offers "see" and "delete" for a resume that does not exist. I could hide those views in the error path, but setLoadingState already owns this visibility and probably runs on every exit from loading. So I tie the item layout and the delete button to whether viewModel.currentResume has a resume that ViewFinder.isResumeBlank does not call blank. The upload button still shows whenever loading is false, so the user can try again. An absent currentResume or resume counts as no CV.

The new test picks a file and waits for the preview drawable. Then it swaps the content behind the picked URI for plain text, so the stub server refuses it at confirm. The test should check three things: the error view shows R.string.technical_error_message, the upload button comes back, and neither view_card_current_cv_item_see_bt nor the delete button is shown.